When a user changes only the birthday type (solar to lunar or back) without picking a new day, the server saves the new type, but the app's cached profile keeps the old one. The profile then shows the wrong kind of date until the next full reload. The cache should follow what the server stored.

In `updateLoadBirthday`, the cached type key changes only inside the branches that also copy a year, month and day. The "lunar" branch sets it to "lunar", and the "default" branch probably sets "default". When `form[birthday_year]` is absent, only the visibility key and its description are written. The server still stores a type switch sent on its own, so the cached `UserBean` no longer matches it. The profile screen then reads the stale type and shows the solar day where the lunar one is wanted.

I will set the type key from `form[birthday_type_key]` after the branches, every time. This mirrors how the visibility key is already stored as sent. It is redundant when a day was sent, but always agrees with those branches. Splitting the no-year case into its own else branch would add a second path for the same assignment.

The documented contract says the type key is always in the body. If it were ever missing, the key would become null, so callers should be checked. The lunar fields from the earlier pick stay in the cache, which lets the profile show them after a type-only switch.

A test should open the birthday screen, choose lunar alone and commit. It should then check that the server holds "lunar" and that the profile displays the earlier lunar date with its visibility text.